The interstitial load callback is built on classes and methods with unclear names. It reaches into an internal Google Ads class and reads a bare field to find which ad unit an ad came from. Its logging passes empty argument lists, so a failed or successful load leaves no useful trace. The callback should use the public Google Mobile Ads interstitial API and log readable messages, including the error text on failure. An all-price ad must still land in the holder's interstitial slot and any other ad in the price slot.

Right now `InterstitialLoadCallback` extends `b8.a_2` and overrides `u(k_2)` for failure and `v(Object)` for success. On success it casts the object to `j8.a_2` and then to `com.google.android.gms.internal.ads.xl`. It reads that object's `d` field and compares it with `admob_interstitial_all_price_id` through `f_2.b`. Both paths call `g_2.f` or `g_2.b` with an empty array, so nothing about the error or the ad is recorded. The casts and the internal field read are fragile, and none of it says what is going on.

I'll extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I'll get the unit id with `getAdUnitId()` and use Timber for logging, with the error message in the failure log. I call `equals` on `allPriceId`, the string resource value, so a null unit id just means the ad goes to `priceAd`. I don't know whether `f_2.b` handled null the same way, so I should check that. The failure path still leaves the holder unchanged.

This only works if the code around it changes too. `InterstitialAdHolder` must type `interstitialAd` and `priceAd` as `InterstitialAd` and load through `InterstitialAd.load` with an `AdRequest`. The app-open callback and the full-screen listener should move to the SDK types and Timber in the same way. A test should check that an ad from the all-price unit goes into `interstitialAd` and any other unit goes into `priceAd`. It should also check that a failed load leaves both slots as they were.